The orders list presentation code does not build cleanly. The view model exposes its screen state through an unclear type, while FetchOrderDetails sets it with a plain setValue, as standard LiveData allows. The shared orders flow provider also imports mapToDisplayableItems and separateOrdersWithCategoryHeaders from this package, and neither resolves. The list screen needs to compile and show its state and header-separated orders again.

Right now screenState is declared as A_2<OrderDetailsScreenState>, an unclear type that the androidx.lifecycle import is meant to supply. Callers like FetchOrderDetails call setValue on it, and navigationEvents is a SingleLiveEvent, so screenState should be a MutableLiveData. Switching the import and the declaration fixes that without touching the _loading handling. OrdersSharedFlowProvider now yields Flow<PagingData<OrderListItem>> and chains two calls by name, so this file has to provide them as top-level extensions in this package.

The mapping and separating logic already sits in OrdersListViewModel's nested MappedOrderFlow and SeparatedOrderFlow wrappers. I'll keep the extensions as thin constructors over those classes instead of writing a second copy of the insertSeparators logic. separateOrdersWithCategoryHeaders takes a viewModel argument because the provider passes one, but SeparatedOrderFlow only takes the mapped flow, so the argument goes unused. I still need to check that Flow and Order are imported here. A test should check that a fetch failure posts Error to screenState, and that the provider's flow emits orders with their recent and past headers in between.